The fragment component that wires up the conversation options screen no longer lines up with the parent component it draws its dependencies from. The parent's provision methods for the Application, upload helper, preferences, logger, presence cache, main-thread Handler and Mixpanel tracker are now exposed under different names, and the members injector used to build the sync repository is published under a new class name. As a result, this component still calls the old names and the module does not build. The conversation options fragment should get the same objects as before, through the names the parent now exposes.

Today ConversationOptionsFragmentComponent builds a set of anonymous providers. Each one calls an accessor on the parent component, such as getApplication(), getUploadHelper(), getAppPreferences(), getLogger(), getPresenceCache(), getHandler() or getMixpanelTracker(). It throws a NullPointerException if the result is null, because these are non-@Nullable component methods. It also builds repositoryLazy through SyncUtils_MembersInjector.create with the MIME type map, SDK and utils providers. All of those names have moved, so every one of these call sites breaks at once.

The new names do not follow the types they return, and I cannot say why. Logger2 now comes from getAccountStore(), PresenceCache from getServiceHelper(), MixpanelTracker from getImageLoader(), AppPreferences from getTokenStore(), UploadHelper from getRequestHelper(), Application from getApplication2() and Handler from getMainHandler(). So I cannot guess the mapping from the names. I match each accessor by return type against what MainFragmentComponent, ConversationFragmentComponent and ShareTargetComponent now call for the same types. Those files use the same pairings, for example getAccountStore() for Logger2 and getImageLoader() for MixpanelTracker. I keep it a pure rename: the null checks, the provider types and the order stay as they are. The existing comments about order still hold, and the members injector is still built only after mimeTypeMapProvider, sdkProvider and utilsProvider exist. The import of SyncUtils_MembersInjector becomes ProviderMembersInjector, and I keep the same three-argument create call.

I will not rename the local fields to match the new accessor names. They describe what the provider supplies, and ShareTargetComponent already keeps a mismatched field name with a comment about it. The risk in this change is a silent mismatch: picking an accessor whose return type happens to fit a different slot. I should check each new accessor's declared return type on the parent interface rather than trusting the pattern in the sibling files.

The check that matters most is a clean build of this component and its sibling components. A useful test would build the component from a parent that returns distinct instances for each type. It would then check that the conversation options fragment gets exactly those instances, and that a null from any accessor still throws.